The settings dialog reads and writes the angle mode and the statistics mode as bare 0 and 1. A reader cannot tell whether 1 means radians or two-variable data without checking elsewhere. Other parts of the app compare the same fields with the same unexplained numbers. Mixing up the two meanings would quietly flip a mode. I want every place that sets or tests these modes to use one shared, named set of values, so that the meaning is clear and cannot drift.

In SetDialog, the OK handling sets mathProcessor.arc_mode to 1 when rb_arc is checked and to 0 otherwise. It sets cal_mode to 0 when rb_sdx is checked and to 1 otherwise. updateView reverses this, checking the matching radio button from those same literals. The two fields use opposite conventions for "the first button". For arc_mode, 1 is the first choice (arc); for cal_mode, 0 is the first choice (sdx). That is the kind of thing a literal hides. HistoryRecorder's opM and opscl store sd_mode as 0 or 1 and compare it against cal_mode. ShowDataDialog tests cal_mode == 1. InputActivity passes a bare 1 into getSuffix.

I am putting named constants on MathProcessor: MODE_ARC, MODE_DEGREE, MODE_SDX and MODE_SDXY. Every call site refers to them. I am not adding enums. The fields stay ints and are shared widely, and other code probably still relies on them being numbers. Changing their type would spread much further than this cleanup needs. The constants must keep the current values so that behaviour does not change: MODE_ARC and MODE_SDXY are 1, MODE_DEGREE and MODE_SDX are 0. I keep updateView's separate if-checks as they are. It therefore still leaves both buttons unchanged if a field ever holds some other value.

Call sites need a check too. getArcModeString and getCalModeString, and whatever else reads these fields, probably still compare against literals. InputActivity's showDialog(0) also becomes a named id. A test should set each radio combination, confirm which constant ends up in each field, and confirm that updateView checks the right button for each stored value.